The app still sends its dealer API calls, including the sold-info request on the garage deal-end screen, over plain HTTP. Every backend request should go over HTTPS, so that tokens and dealer data travel on an encrypted connection.

In the garage deal-end screen, initData posts token and car_id to the sold_info endpoint using a plain HTTP URL. onEventMainThread then matches the ResultEvent tag against that same literal string to decide whether to call showDealInfo. The URL is the request address and also the routing key for the reply. If I change only the request to https and leave the tag comparison as it is, the response silently stops matching and the screen never shows its deal info. So I change both literals together.

A shared constant would prevent this kind of drift, but the other screens (dealer detail, subscribe fragment, car detail) also repeat inline literals for both request and tag. For this move I keep the pattern and change only the scheme everywhere. A test should check that the sold_info request URL and the tag it expects are the same string and both use https.